The factory that builds the home screen's view model no longer lines up with the view model it is meant to create. It still asks for contest, user, tracking, NVZ and connectivity repositories plus a storage object whose type name is unclear. The view model now works with storylines, dashboard data, messages, trophy status, shared preferences and a connectivity monitor. The factory should accept and hand over those same six dependencies in the view model's constructor order, so the home screen can be built through dependency injection again.

Right now the factory holds six `Provider` fields typed as `ContestRepository`, `UserRepository`, `TrackingRepository`, a type simply called `l`, `NvzRepository` and `ConnectivityRepository`. The constructor, the static `create` and the static `newInstance` all repeat those six types. `newInstance` calls `get()` on each provider and passes the results positionally into `new HomeViewModel(...)`. The constructor comment already warns that this works only if the provider order matches the view model's constructor parameters.

That view model has moved on. Its imports now point to `com.f2prateek.rx.preferences2.RxSharedPreferences` and `ch.sbb.myway.base.data.ConnectivityMonitor`. Its body uses a storyline use case (`loadStorylines`, `clearStorylinesBefore`), a messages use case (`getTimestamp`) and the preferences' `getBoolean`. None of these fit the repository types the factory still declares, so the arguments handed over by `newInstance` can no longer satisfy the constructor. The unclear `l` type stands where the preferences should be. Because the view model now imports the preferences class under its proper package, the factory has to do the same, or the two will refer to different types.

My plan is to retype each slot to what the view model needs, in the same positions: `StorylineInteractor`, `DashboardInteractor`, `MessagesInteractor`, `RxSharedPreferences`, `TrophyStatusRepository`, `ConnectivityMonitor`. The imports change with them. I am taking that order to match the view model's constructor, but I still need to check it against the actual parameter list, because `newInstance` passes arguments by position. Two neighbouring parameters of compatible types in the wrong order would compile and still be wrong, although here all six types are different, so a swap would most likely fail to compile.

I am deliberately keeping the field and parameter names as they are (`contestRepositoryProvider`, `userProvider`, `trackingProvider`, `storageProvider`, `nvzProvider`, `connectivityProvider`). They now read oddly: `userProvider` carries the dashboard interactor and `nvzProvider` carries trophy status. Renaming them would touch every assignment and call site, and it would mix a rename into a type fix. Keeping the names keeps this change about types and order only. A later rename can tidy it up.

The signatures of the constructor, `create` and `newInstance` have to stay identical, since `create` just forwards to the constructor and `newInstance` builds the view model. Callers of `create` or of the constructor, probably the Dagger component or a module, must now supply providers of the new types. I need to look at those bindings and make sure each of the six types is actually provided somewhere. That matters especially for `RxSharedPreferences`, whose binding probably still uses the unclear `l` type, and for the interactors that replace the old repositories. The `get()` override in the middle of the class also needs a look, to confirm it still delegates to `newInstance` with the fields in the same order.

For tests, the most useful check builds the factory through `create` with six stub providers, calls `get()`, and asserts that a `HomeViewModel` comes back and that each stub's `get()` was called exactly once. That pins down that every slot is wired and that none is skipped or duplicated. A second test could check the view model's start-up behaviour through the preferences stub, for example that `trophyStartFlag` ends up true only when `getBoolean("trophyTdsFirstStart", true)` returns false. That shows the preferences really arrive in the right slot and are not swapped with another dependency.